The avatar synchronization code no longer matches the APIs it calls. The sync DAO now exposes its pending profile and chat lists as getter functions, not properties. The file service's avatar calls now use `profileId`, `chatId` and `fileId` as parameter names. Nearby code is also moving to renamed DTO fields. Avatar sync should build again and keep working as before: find entries whose avatar file is missing on disk, clear them, and reload them.

Today `processProfiles` reads `db.syncAvatarDao().profilesForSync` and `processChats` reads `chatsForSync` as properties. Each keeps only entries where `CheckFile.byUri(it.avatarUri).notExists()`. They then call `fileService.getProfileAvatar(msisdn = ..., avatarId = ...)` and `getChatAvatar(chatId = ..., avatarId = ...)` with named arguments. They filter the stream for `ready` emissions and take `blockingLast()`. An empty stream throws, and the existing catch handles that. Those names no longer match what the DAO and file service declare, so the fix is to follow their current signatures. I call `getProfilesForSync()` and `getChatsForSync()` as functions. I pass `profileId = dto.msisdn` and `fileId = dto.avatarId` for profiles, and `fileId = dto.avatarId` for chats; `chatId` is already correct.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order differed, and a swap of the profile id and the file id would slip through silently. Named arguments fail loudly instead. The filtering, the clearing of stale URIs before download, and the error handling stay as they are. This is a rename only. Other call sites of these DAO and service members probably need the same update and still need a look. A test should check that only entries with a missing file get cleared and reloaded, that the msisdn and avatar id reach the right parameters, and that an empty stream is caught and does not end the loop.